The message formatters and mappers that the app module provides, and the application fields and injectors that receive them, are typed with unclear single-letter function interfaces from the `p.p` package. Code that consumes them, such as the quantity formatter that takes a message type, a count and arguments, is hard to read and hard to use with standard RxJava code. These bindings should be typed with RxJava's own function interfaces throughout.

Today `ProvideIntFormatterFactory` is declared as a `c<h_2<MessageType, Integer, Object[], String>>`. Its static `provideIntFormatter` calls `AppModule.provideIntFormatter` and rejects a null result through `e_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` calls that helper with a fresh `provider.get()`. The factory has no logic of its own beyond the null check. It only carries the function type, so the element type of `c`, the static helper's return type, the local `result` and the `get()` return type must all move to `rx.functions.Func3` together. The `h_2` import also becomes `Func3`. I leave the null check and the per-call provider lookup as they are.

This is a type swap, not a wrapper or adapter. `AppModule` now returns `Func3` from `provideIntFormatter`, and the component's `intFormatterProvider`, the `tagFormatter` field and `setTagFormatter` are typed to match. A mismatch anywhere would fail to compile. The sibling factories for the `Func1` and `Func2` bindings probably need the same edit, and I still need to check those. A test should confirm that `get()` returns the module's formatter and that a null from the module still throws with that message.